On the change-password screen, a typed email such as "ann@" is not reliably caught with an "Enter valid Email!" message. Once a message does appear, it can linger after the user corrects the address and the password change succeeds. The form should reject a malformed email with that message, and the message should go away once the email is fixed, so users are not shown stale complaints.

The change-password test currently fills a well-formed email and only checks the blank old-password error before completing the change. It never checks what happens to a malformed email, so it cannot tell whether the error is raised or whether it clears afterwards. I suspect the validation in ChangePasswordActivity sets an error on a TextInputLayout and probably never resets it on the next pass. That leaves the "Enter valid Email!" text stuck even after a good submission. The review form has a similar concern, where the point-of-contact error should be null after a successful send, so the fix is probably a shared pattern of clearing each field's error when it validates.

I want the test to drive one realistic sequence. First, submit "ann@" and assert email.error equals "Enter valid Email!". Then correct the email and confirm the blank old-password message still appears. Finally, finish the change, checking the toast and the stored password, and assert email.error is null. This pins both the format check and the clearing on the same field instance. A fresh screen would never hold the old error, so it could not show the clearing.